The online-classes test that taps a row while a refresh is loading can pass before the refresh has actually delivered new data. The wait should only finish once the refreshed class list is really in place. Otherwise the test may check stale state and give misleading results.

Right now the test calls onRefresh on the online screen, clicks the first row's join button, and then waits until Constant.isOnlineClassLoaded is true and the adapter reports two items. The trouble is that the flag and the item count can probably both already hold from the first load, before the refresh starts. If so, the wait returns at once and the assertions that follow, such as the search steps, run against the old list instead of the refreshed one.

I want the wait to depend on something the refresh has to change. Since the screen probably installs a new adapter when the reload completes, I'll capture online.adapter before triggering onRefresh. Then the wait requires a different adapter instance that holds two items. Checking the flag again would not help, because nothing shows it being reset when a refresh begins. Comparing references depends on the refresh building a new adapter, and I still need to confirm that. The rest of the test stays the same.